The app module offers a Firebase analytics manager, but nothing gives the rest of the app a Google Analytics manager. Screens and components that need to send Google Analytics hits therefore cannot get one injected. One app-wide instance should be available alongside the existing analytics helpers.

AppModule already builds the Firebase analytics pieces from the application Context, and it hands out helpers such as tabSectionsUtils. The analytics package has AnalyticsManager and AnalyticsManagerImpl, but no provider for them exists here. Any consumer that asks for an AnalyticsManager is probably failing to resolve or is building its own. I'll add a provider method scoped with @ApplicationScope that returns new AnalyticsManagerImpl(context). Tracking state should be shared across the app. A fresh manager per injection would also build a fresh Tracker each time, and that is wasteful.

The return type is the AnalyticsManager interface, so consumers don't depend on the implementation and tests can substitute a fake. The impl builds its Tracker from the context, and I still need to check that it doesn't need an Activity context. The two new imports have to sit next to the other analytics imports.

A test should pin down two things. The component hands back the same AnalyticsManager instance on repeated requests. That instance is an AnalyticsManagerImpl built from the application Context.